Several download operations in the servlet take a `title` request parameter and append it to the web application's parent directory to build the file path they write and serve. If the title contains forward slashes or backslashes, the file ends up in a subfolder or somewhere else entirely, not next to the others, or the write fails. The title should only ever decide the file's name. Any directory part a client sends should be ignored, so every export lands in the one intended folder.

Right now three branches of `execSelvlet` read `title` with `dealParam.getParam(request, "title", 1)`: the one with `beginYear`/`endYear`, `downAreaData`, and the one with `companycd`/`downtype`/`datasource`. Each builds `localPath` from `getRealPath("")`, normalises backslashes, trims with `StringUtil.myFrontSubstr(..., "/", 1)` and then does `localPath + "/" + title`. Nothing strips separators from the title, so whatever the client sends is treated as a relative path under that base. Forward slashes and backslashes both matter here, because the server may run on Windows, where either one acts as a separator.

I'm adding one small private static helper in the servlet that keeps only the text after the last separator. It maps `\` to `/` before calling `lastIndexOf`, and passes null through so the branches behave as before when the parameter is missing. I'm applying it right where `title` is read, not where the path is joined. That way any later use of `title` in those branches, probably the download file name, sees the same cleaned value. Doing it inside `dealParam.getParam` would change every parameter in the project, which is broader than this needs. Rejecting the request outright would break clients that send a harmless title with a stray slash.

A test should check that a plain title passes through unchanged, that `a/b/c.xls` and `a\b\c.xls` both become `c.xls`, and that a mixed-separator name keeps only the last part. A null title should stay null. A title ending in a separator becomes an empty string, and how the later code handles that still needs a look.